The Unity activity code that reads its launch extras uses unclear local names. The intent is held in a variable called `sid_1`, which reads like the SID extra, and the log line sent to Unity is called `S1`. Both names mislead readers and make the code harder to maintain. The local names should say what they hold, with no change to what the activities read, log or send to Unity.

Right now, when the activity is created, it calls getIntent() and stores the result in a local named `sid_1`. It then reads NID, SID, SNAME, MI0, MI1 and MI2 from it into fields. Because `sid` is one of those fields, `sid_1` looks like a related string rather than the Intent. In initActivity, the string that joins nid, sid, sname and mi0 is named `S1`. That string goes to Log.e and to UnityPlayer.UnitySendMessage("MainMenu", "AndroidLog", ...). I'll rename the locals to `intent` and `message`. Both are plain, method-local, and collide with nothing nearby. I'm leaving the extra keys, field names, log tags and Unity target and method strings alone, since something on the Unity side probably depends on them.

The menu1 activity has the same pattern, with the same `sid_1` and `S1` names, so I'll apply the same renames there to keep the two consistent. This is purely a rename, so there's no new behaviour to test. I'll check that both files compile and that the AndroidLog message reaching MainMenu is still the four values separated by spaces, in the same order.